Two problems in the sensor helper. First, compass calibration can crash: when the recorded magnetometer samples all lie in one plane, for example because the device was only turned flat on a table, the sphere fit throws instead of reporting that the samples are not good enough. It should fail gracefully and log why. Second, the computed laser target position treats the Earth as a sphere, so north and east offsets are slightly wrong depending on latitude. The target should follow the local curvature of the WGS84 ellipsoid so it agrees with GPS coordinates.

The calibration code builds a design matrix with one row per sample, holding 2x, 2y, 2z and 1, and solves it against the squared magnitudes through a QRDecomposition solver. It then reads the centre offset and radius from the solution. If every sample lies in one plane, the columns are linearly dependent and the solver throws SingularMatrixException. Nothing catches it, so one unlucky calibration attempt takes the call down. The sample count check does not help, because ten or more coplanar samples are still singular.

I will wrap only the solve in a try/catch for SingularMatrixException, log that the samples do not span a sphere, and return a single-element array holding 0. I think that matches how the method already reports an unusable calibration, but I still need to check that the callers and the calibration listener read that form as a failure and not as a valid result. I do not want a pre-check on the sample spread. The solver already detects the degenerate case exactly, and a hand-made threshold would just duplicate it. Nearly coplanar sets that do not throw keep their current path, and whatever plausibility checks on radius follow the fit still apply.

captureData splits the horizontal laser distance into north and east parts and turns them into degrees by dividing by a single mean radius, EARTH_RADIUS_M, with cos(latitude) for longitude. On the ellipsoid the north-south curvature is the meridian radius, a(1−e²)/w^1.5, and the east-west curvature is the prime-vertical radius, a/√w, where w = 1 − e² sin²φ. I will replace the mean-radius constant with the WGS84 semi-major axis and first eccentricity squared. Both radii are computed from the current latitude. The altitude term, distance times sin(pitch), stays as it is, and the flat local-tangent approach also stays. At laser ranges the error from that approximation is negligible, so a full geodetic direct solution is not worth it. The pole case, where cos(latitude) goes to zero, behaves as it did before. I will also update the method's doc comment.

Tests should cover both changes. For the fit, feed coplanar samples and assert that calibration reports failure rather than throwing. For the target, set a known position such as 47° N, point the device east with a known pitch, and assert the latitude, longitude and altitude offsets against the ellipsoidal radii to a tight tolerance. That tolerance should be tight enough to tell them apart from the old spherical result.